The formula and theory screens do not share one base activity or one locale helper. Some extend one base class and others a differently named one, and each calls its own title-bar helper to show the back arrow. I want every screen on the same base activity and locale helper, with the standard support action bar showing a working up arrow.

In the battery life formula screen, the class extends BaseActivity from the base package and gets a locale-wrapped context from util.LocaleHelper.setLocale. Only the title is read through that context. At the end of onCreate it checks getTitleBar(), calls setBackButtonEnabled(true), then applyChanges(). Sibling screens do the same job through getToolbarHelper(), getTopBar(), or an unclear t().m/n pair. So the same back-arrow logic exists in several forms, and the base and locale classes sit in different packages. I am moving this file onto unnamed.BaseActivity and unnamed.LocaleContextHelper. setLocale keeps its (context, language) signature. I am also replacing the custom bar calls with getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and show().

I am using the AppCompat action bar directly rather than keeping each wrapper. That way there is no per-screen helper API left to keep in step. The null guard stays, because getSupportActionBar() can return null under a no-action-bar theme. Some sibling files probably still guard on t() while calling getSupportActionBar(), so they need a look. A test should check that the up arrow appears and that the title stays localized for a stored "Electrician_Language", with "en" as the default.